The gallery upload dialog cannot start the camera through the shared screen callback, because that callback is private to its file and can only be built with its generic kind-based arguments. The dialog needs to launch photo capture with its own launchers and photo state, so users can take a picture and upload it.

ScreenCallbackReference is a private class that picks its behaviour from an integer kind. Kind 0 refreshes the OPL requests, kind 1 loads the public content, and any other kind requests the camera. Each branch casts owner, target and source to whatever it needs. The gallery upload dialog lives elsewhere and has the context, the capture and permission launchers, and the photo's uri and file states in hand, but it cannot build this callback. I am making the class internal. I am also adding a secondary constructor that maps those camera arguments onto the primary one with kind 2. The context becomes owner, the uri state becomes the loading state, the file state goes in the fourth slot, capture becomes target and permission becomes source. Callers then do not need to know the magic number or the slot order.

The file state arrives as MutableState<*> and is cast unchecked to MutableState<Any?>. That is fine as long as the camera branch only stores values of the right type, which I still need to check. Making the class internal exposes it module-wide but not beyond. A test should build the callback through the new constructor, invoke it, and confirm that it takes the camera path: permission is requested when it is missing, capture is launched otherwise, and the uri and file states are set. It should also confirm that kinds 0 and 1 behave as before.